A sign-in in these tests asks for a check-in, and that check-in then starts the system update. The test ends while those services are still running, so their work leaks into whatever runs next. Each sign-in test should finish only after the check-in and system update have ended. Intents for services that no app on the device provides should be ignored, as a real device does, rather than failing the test.

Today tearDown in SetupFlowTest only closes mServer. A sign-in triggers a check-in through CheckinService, and that in turn starts SystemUpdateService, so at tearDown either may still be live. That leaves later tests starting in an unclear state, and the server may close under a service that is still using it. I want tearDown to wait with Device.waitFor until Device.service returns null for both classes, and only then close the server. Waiting on both matters because the update begins only after the check-in, so checking CheckinService alone could pass too early. GoogleLoginServiceTest signs in the same way, so it needs the same wait.

Letting these flows actually run means Device's service loop will meet intents for services that nothing on the test device provides. Right now component() throws on those. I'd make component() return null, have the loop skip such starts, and move the throw into controller(), so an explicit lookup still fails loudly. A test should show that tearDown returns only after both services have been destroyed.